XuanzhuanActivity keeps its root container in a field named `ab`, which tells a reader nothing about its role. Give it a descriptive name so the screen's setup is easier to follow. This is part of a wider pass replacing cryptic names across the app, with no change in behaviour.

In onCreate the activity builds an AbsoluteLayout and stores it in `ab`. It adds a single ShapedImageView at 100 by 100 positioned at 50, 50, with a click listener. It then passes that layout to setContentView. So the field is simply the activity's root view, and naming it rootLayout says exactly that. The other fields, `img` and `rotationCount`, are already readable, so I leave them alone. The same cleanup is going on elsewhere, for example `height` becoming `imageTop` and `f1`/`g1` becoming `widthScale`/`heightScale`.

The field is private, so the rename only touches this class: the declaration, the assignment, addView and setContentView. I still need to check whether XuanzhuanRotateClickListener or anything else reaches into the activity through reflection or a similar route. Behaviour does not change. It's enough to confirm that the project compiles and the screen still shows the rotating image.